The banner's automatic scrolling can only be driven from inside the banner view, but the scheduled banner scroll task needs to trigger one step itself. Separately, the banner's icon background should cover the whole banner view, not just an inner holder view.

Today ScrollBannerView advances itself through autoScrollRunnable, which calls the private scrollToNext. Nothing outside the class can ask for a single step, so BannerScrollTask has no way to move the banner. I add a companion function, advance(view), marked @JvmStatic so Java callers can call it without going through Companion. It only forwards to scrollToNext. This keeps scrollToNext private instead of widening its visibility, and it leaves the existing runnable path unchanged. I still need to check whether both the runnable and the task can be scheduled at once, because that would give double steps.

In the data-binding path, the icon from data.getIcon() is currently applied to binding.holderBannerRoot. It should go on binding.root so the background spans the full layout. If the layout's holder id is being dropped or renamed, this is probably required to compile. A test should check that one advance call moves the banner exactly one position, and that the icon background ends up on the root view.